The viewer live room screen has fallen out of step with the classes it depends on. The chat room manager, the message processor and the room header view now expose differently named entry points. The fragment still uses the old names, so it no longer builds against them. The viewer activity's injected room model may also not be filled from the navigation extra that callers pass.

The room should behave as before: the enter-room, noble and light-up broadcasts are sent, system and profile messages appear in chat, and the header shows room info and the rank text.

Right now `ViewerLiveRoomFragment` talks to three collaborators through names that have been replaced. It sends the type 265 light-up, 261 enter-room and 268 noble broadcasts through `messageSender.sendMessage` using `chatRoomMgr.getChatRoomId()`. It turns message processing back on with `messageProcess.reset(true)`. It routes system text through `showSystemText` and profile messages through `showProfileMessage`. It fills the header with `setRoomInfo` and `setSixRank`. Those collaborators now offer `getConversation2()`, `setEnabled`, `handleGroupSystemMsg`, `dispatchRoomGroupMsg`, `bindRoom` and `setEightRankText`, so every one of these call sites has to move.

The least risky path is to repoint each call and leave the surrounding logic as it is. I won't add shims on the collaborators that keep the old names alive, because that would leave two ways to do the same thing. `getConversation2()` probably returns a conversation handle rather than a plain id. I still need to confirm that `messageSender.sendMessage` has a matching overload for both argument shapes in use: the 261 call with user info first, and the 268 call with the VIP level first. `setEnabled(true)` replaces `reset(true)`, and I need to check that it still clears whatever state the old reset cleared when the room is reused. Otherwise stale chat could survive a room switch.

Some things stay exactly as they are. The 268 broadcast is still guarded by a non-empty VIP level whose parsed value is above zero, and a non-numeric level still throws from `Double.parseDouble`. The light layout is still hidden before 265 is sent. The rank data still comes from `data.getSixrank()` even though the header method now mentions eight. The name mismatch is unclear, but the data field is outside this change, so I pass it through unchanged. `sendRoomText` and `handleGroupSystemMsg` in the fragment both forward to the processor's `handleGroupSystemMsg` with their two strings, and the argument order stays the same.

Alongside this, `ViewerLiveRoomActivity` declares `roomInfo` as an optional `@Autowired` field of type `EntenModel`. Without an explicit name, the injector probably derives the key from the field name, `roomInfo`. Callers probably pass the model under `entenModel`, so I'll give the annotation that name and keep `required = false`. I still need to check the route builders that open this activity to confirm the key, because a mismatch would silently leave `roomInfo` null. Other callers of the renamed collaborator methods outside this fragment probably need the same treatment.

A test should cover a few things. Entering a room sends a 261 broadcast on the conversation from `getConversation2()`. A 268 broadcast goes out only when the VIP level is positive. Tapping light sends 265 and hides the layout. The system and profile message entry points reach the processor with their arguments unchanged. Resetting the room re-enables processing. Opening the activity with an `entenModel` extra populates `roomInfo`.